In the FFT class, the methods that build a FourierSeries and a FourierSeries2D first store the new object in a temporary local variable and then return it on the next line. This adds noise. The methods should return the constructed series directly. The results must stay exactly the same, so this is purely a readability cleanup.

Right now the 1D transform fills in the coefficient arrays a and b, builds a FourierSeries with period 2*Math.PI, a[0], b and a, assigns it to a local named series, and returns that local. The 2D version is worse. It declares series on one line, assigns a new FourierSeries2D built from bb, ab, ba and aa on the next line, and only then returns it. Neither local is used anywhere else, so it carries no meaning. Returning the constructor call directly makes the intent plain, and it matches the same cleanup being applied to the helpers in RandGenerator.

The arguments and their order must stay exactly the same. That includes the swapped-looking b, a order in the 1D call and the bb, ab, ba, aa order in the 2D call, because any reordering would silently change the results. Nothing outside these two return sites needs to change. Existing tests of the transform outputs should keep passing unchanged. No new test is needed beyond confirming that the coefficients of a known input still match.